Several Robolectric test classes (ProfileTest, FundRaisersTest, ChatTest and others) each keep their own private copies of the same small helpers. These cover starting the screen that a click opened, reading a TextView's text from a screen, and getting the ListView out of a pull-to-refresh view. The copies have drifted: some wait for the started activity and some don't, and some check the target class and some don't. The shared test support should offer these helpers once, so that each test reads the same way, waits the same way, and drops its private copy and its pull-to-refresh import.

TestSupport already has next(from, screen). It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts the component class and builds the activity. The test classes don't use it. FundRaisersTest has a next that skips the wait. ChatTest's next resolves the class by reflection without checking it. ProfileTest's clickNext clicks and takes the intent without waiting. Some callers only need the intent itself, for example when the target is another app or when they want to inspect extras. So I'm splitting the wait-and-take part into started(from), and next calls it. That keeps one place that waits.

For text, TestSupport has text(View, id). I'm adding an Activity overload that goes through the window's decor view, which matches the private copies. ProfileTest's version returns "" when the view is missing, because the About tab appears only after the reply. I won't put that leniency into the shared helper, since it would hide real failures elsewhere. ProfileTest keeps a small shown() wrapper that checks findViewById first. For lists, feed() casts to PullToRefreshListView. A list(View) helper can accept either a PullToRefreshListView or a plain ListView, so screens with either layout work. feed() will use it too. I'm also adding openTab(ActivityTab, page) so tests that already hold a tab can switch pages without launching the app again. The old openTab(page) delegates to it.

The other test files then drop their private next, text and list helpers and their unused imports, including shadowOf, TextView and PullToRefreshListView where those no longer apply. FundRaisersTest's row helper probably needs a look to make sure TestSupport.row still skips the header row the way its local version did. There is no new production behaviour. The existing tests passing after the switch is the check, and they should now wait for started activities instead of racing them.